The wallet details screen still gets its views through Kotlin synthetic view imports, the kotlinx.android.synthetic extension for the activity_wallet_details layout. That extension is deprecated and is going away, and the project is being moved off it screen by screen. The wallet details activity should keep behaving exactly as it does now: refresh, back button, send, receive, buy, exchange and invest buttons, alias editing, tabs and pager, balance and growth text, and error card. Until it no longer depends on synthetics, the plugin cannot be dropped from the build.

Right now WalletDetailsActivity imports everything from kotlinx.android.synthetic.main.activity_wallet_details. The activity body uses names like layout_wallet_refresh, pager_wallet_details, edit_alias, text_wallet_balance and card_error_message as if they were fields. Those names resolve only because the synthetic extension generates them from the layout ids. With the extension being removed, every one of those references stops compiling.

I want to touch as little of the activity body as possible. So I am adding private properties to the class with exactly the same snake_case names as the synthetics, each one a getter that calls findViewById with the matching R.id. The rest of the class then compiles unchanged and reads the same. I am using getters rather than lazy or lateinit fields. A getter looks the view up on every access, unlike the synthetic accessors, which cached a view after they first looked it up. A getter also cannot be read before setContentView and then hold a stale null. The other way would be View Binding, but that means rewriting every call site and touching the base class's layoutResource handling. That is a bigger, riskier step for a mechanical migration. The other screens in this sweep, such as MainWalletFragment and ReceiveActivity, use the same getter pattern, so this keeps the code consistent.

Each property's type has to match how the code uses it. EditText is for edit_alias, CustomViewPager for the pager, MaterialCardView for the error card, TabLayout for the tabs, ConstraintLayout for the root, RecyclerRefreshLayout for the refresh layout, and TextView wherever text is set. Views that only get click listeners or visibility changes can stay plain View. That is why the imports for CustomViewPager, MaterialCardView and EditText are needed. textView4 is an unclear id, but I am keeping it as it is used. If any id is missing from the layout, findViewById returns null, and that will fail at runtime rather than at compile time. So I need to check each id against activity_wallet_details.

I also need to drop the synthetic import here, and probably later remove the android-extensions plugin once every screen is migrated. For testing, a smoke test that launches the activity should be enough. It should check that each referenced view resolves to a non-null view of the declared type, and that the alias edit flow and the tab and pager switching still work.